The official level-upgrade message binder no longer matches the message module's updated APIs, so it fails to compile. The binder base classes now use onBindViewHolder and onCreateViewHolder instead of bindItem and createViewHolder. MessageItem exposes its payload as body, not content. The layout's time view has a new binding name. Profile cards are now bound through the user-item binding itself rather than a helper object. The binder needs to be brought in line with all of this, keeping its current on-screen behavior.

OfficialMessageViewBinder still overrides bindItem and createViewHolder. The sibling binders, such as the image and CP-guard ones, are moving to onBindViewHolder and onCreateViewHolder, so these overrides no longer match the base class. The binder also reads item.content and holder.binding.tvTimeLine, and it calls ProfileCardHelper.bindProfile with profileBinding, userInfo, event and level. I'm renaming the overrides and switching to item.body for both levelUpgradeContent and the content text. The time line now binds to holder.binding.timeText. That name is my assumption, since the other binders use timeLine, so I need to check it against the generated ItemMessageOfficialLevelUpgradeBinding. The profile call becomes bindProfile on UserItemBinding.bind(profileLayout.root), taking info, roomId and level. The old event = null maps to roomId = null, which probably keeps the "no event" meaning the comment describes. I should still confirm that parameter's semantics.

Behavior should stay as it is. The time line and the official avatar are still bound before the early return, so they show even without levelUpgradeContent or userInfo. The level passed in is still the user's own. UserItemBinding is still wrapped on each bind. I'm keeping that pattern rather than caching the binding in the holder, to keep this step small.

A test should check three things: that the time and avatar render when body or levelUpgradeContent is null, that the content text comes from body.content, and that the profile card receives the user's level.